The chapter list screen does not build against the published AndroidX RecyclerView and advrecyclerview libraries. It refers to classes and methods by short, unclear names (r_2, RecyclerView.g_2, and expandManager calls a, b and c), and it imports a Logger from a package the other course screens no longer use. I want it to use the libraries' real public API and the shared logger, as the related point, search and course-list screens should, so the module compiles and can be maintained. The list should behave exactly as it does now.

ChapterFragment currently wraps chapterAdapter through expandManager.b and stores the result in a field typed RecyclerView.g_2. It casts the item animator to r_2 and calls Q(false) to stop change animations. It attaches the manager with a(recyclerView) and, when a video is selected, opens the group with c(position). The comments next to three of these calls say what they do: the wrap is required for expandable items, the animator call turns off item change animations, and the last call opens a collapsed group. None of these names can be resolved against the published RecyclerViewExpandableItemManager or androidx.recyclerview. So the fix is to replace each call with its public counterpart: createWrappedAdapter, setSupportsChangeAnimations(false) on SimpleItemAnimator, attachRecyclerView and expandGroup. The field type becomes RecyclerView.Adapter.

I want a one-to-one rename, not a rework of the expand logic. Reordering setAdapter and attachRecyclerView, or switching to a different animator, could change how the list behaves. The order stays as it is. The cast to SimpleItemAnimator still assumes the default animator, which the current code assumes too. The Logger import moves to app.util2.Logger. I still need to check that its methods match the calls in this fragment.

The same short names appear in PointFragment, CourseSearchActivity and CourseItemFragment, so I will rename those at the same time and grep for any remaining r_2 or g_2. A test should check that the chapter list shows expandable groups, that selecting a video expands the group at its position and marks that video as selected, and that rows do not run a change animation when they update.